Tapping a playlist should open the videos screen with the selected playlist, the course and its paid status attached, as before. The playlist click listener still reads the handler's activity through an older shape (a host activity, course type and paid field) that the handler no longer offers, so it must follow the handler's current activity.

When the delayed click fires, the listener casts the adapter's listener to PlaylistClickHandler. It then builds an Intent from handler.activity.hostActivity, compares handler.activity.courseType with "1", and puts handler.activity.isCoursePaid under "isCoursePaied". The handler's activity has changed elsewhere. It is now probably the Activity itself, so it can serve directly as the Context. Its course type and paid status are now called courseFlag and isFlagSet.

I will point the listener at those members: pass handler.activity straight to the Intent constructor, and read courseFlag and isFlagSet. The extra keys "isCoursePaied", "course" and "PlayListObj" stay as they are, because VideosActivity reads them. I am not adding a wrapper that keeps the old names, since the other callers are moving to the new ones anyway. I still need to check that handler.activity really is a Context subtype and that course keeps its type. A test should tap a playlist and check the started Intent: its target is VideosActivity, and it carries the paid extra, the course JSON and the playlist JSON.